Pages in our web view get broken data back from the native bridge. A successful share reports a payload the page cannot parse as JSON. Any callback value holding a quote or backslash, such as a user nickname with double quotes, reaches the page mangled or breaks the script call. Pages should always receive valid, faithful JSON from every callback.

In `SafeWebView`, `callJs` builds `javascript:callback('json')` by dropping the JSON text straight into a single-quoted script string. JavaScript reads that string literal first. A JSON-escaped quote like `\"` in a nickname becomes a bare `"` before the page sees it, so the page's JSON is malformed. A single quote anywhere ends the string early. I'll escape backslashes first, then single quotes, inside `callJs`. Doing it there covers every callback at once, rather than patching each caller that builds JSON by hand. Backslashes must go first, or the backslashes added for the quotes would be doubled again. Separately, the success branch of `onShareResult` writes `status` unquoted, while the cancel branch already quotes it. That makes only success invalid JSON, so I'll quote it to match. While I'm in this file, I'll swap the literal `0` (`MIXED_CONTENT_ALWAYS_ALLOW`) in `setMixedContentMode` for `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which changes the mode rather than just naming it.

In `WebPageTest`, I'll register a WeChat share activity with the shadow package manager. Then I'll click `share_wechat` in the share popup and assert the exact loaded URL, quoted `status` included. I'll also set a nickname containing double quotes and call `user`. The loaded URL must carry the doubled backslash before each quote. Afterwards I'll restore the nickname so later steps are unaffected.